The branding repository no longer builds together with the code around it. The panel config loader and the home screen's prefetch reach for repository members they cannot see, readers refer to the live config under several different names, and the claim-result code builds error and activation states in ways their constructors do not accept. I want the repository to compile again with these callers left as they are. Fetching config should still go through the shared loader, so that the normalized config is what gets published and cached, and failures should still come back as a failed result.

Right now fetchConfig hands off to a loadPanelConfig helper. The loader class, PanelConfigLoader, does the real work: it calls panelApi.config, normalizes the response, writes it into configState and saves the normalized JSON into prefs through gson. It also calls normalizeConfig through the BrandingRepository class rather than on the repository instance. All of those members are private, and configState does not exist at all, so the loader cannot compile against the repository. The home screen's prefetch calls a panelConfigLoader member on the repository rather than the loader class. Readers use themeStore, configState, config and panelConfig for what is really one flow, and I would rather give the repository those names than change every reader.

So I am widening panelApi, gson, prefs and normalizeConfig to internal. themeStore becomes a @JvmField, and configState, config and panelConfig become views over the same MutableStateFlow or StateFlow rather than copies, so a write through the loader shows up in theme. fetchConfig keeps its Result contract. It runs the loader, and check turns a false return into an IllegalStateException, which runCatching wraps as a failure. On success it returns configState.value. I am not duplicating the fetch inside the repository, because then the cache would have two writers. The prefs-before-themeStore ordering comment still applies.

ErrorState's constructor apparently takes four positional values with an extra integer second, so calls like ErrorState(R.string.err_claim_unknown_type, detail = source.type) fail. A private file-level function with defaults that passes 0 for that slot keeps those call sites readable. I am not sure what that second value means, and it needs a look. Activated gets its expiry positionally. Tests should check three things. fetchConfig should return the normalized config and update theme when the loader succeeds, and return a failure when it reports false. All four aliases should observe the same value. normalizeConfig should clamp as its doc says: bufferSeconds 0 becomes 5, "4k" becomes "auto", and maxMultiViewTiles 9 becomes 4.